The dial-plan compare logic, and the other compare classes that share its code, misbehaves when the left and right objects have different concrete classes. The check meant to catch objects that share a root model interface never fires, so that odd case is never flagged or stopped. On the left-hand path, the attribute check runs on a compare object that was never set up for the current interface, so it can give wrong results or fail outright. Both paths should work as intended: warn and stop in the shared-root case, and correctly check the left object's non-null attributes otherwise.

When the left and right values have different actual classes, the code walks the interfaces of a class in a loop. For each interface it logs the name, then tests whether that name equals the root class. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false before breaking. The test is written as supers[i].getName().equals("rootClass.getName()"), which compares against a string literal containing that text. No real interface name matches it. The guard is dead, and the loop always falls through to the per-interface compare work even when it hits the root interface.

The fix for that is to compare against rootCls.getName(), the root class variable already in scope at these sites. The quoted form looks like an expression that was wrapped in quotes by mistake. rootCls is the variable the surrounding code works with, so it is the right one to use. I expect rootCls to be non-null at this point, since the code already depends on it elsewhere, but I still need to confirm that in each method before relying on it.

The second defect is in the branch that handles only the left object. It takes the compare class name from the interface and puts it in rightCompareClassName. It then creates an ICompare instance and assigns it to compareRight. The next two lines, however, call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and the calls go to whatever compareLeft held before, possibly null or a comparer for some other class. The result is either a NullPointerException or a diff computed by the wrong comparer. The instance that is created and then used should be the same one, so I will assign it to compareLeft. Reading the name from rightCompareClassName is only an odd variable choice; the value is still the class name for the current interface, so I will leave that alone.

This file has the same block repeated in several methods: two interface-walk guards and one left-only creation per group, at several places. Every copy needs the same two corrections, or the behaviour will differ depending on which path a value takes. The same blocks appear in other compare classes, including the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. Other compare classes probably share the pattern too, so I need to search the whole project for the "rootClass.getName()" literal and for compareRight assignments that are followed by use of compareLeft.

There are behaviour changes to watch for. Once the guard works, an interface equal to rootCls now sets ctd to false and breaks the loop. Callers that previously went on to compare through that interface will now stop and log a warning. That is the intended behaviour, but it may change the diff output for mixed-class values that used to produce a result by accident. The right-hand branches, which I assume assign compareRight properly, stay as they are.

Tests should cover three cases. First, when left and right differ in class and sClass implements the root interface, the warning is logged and no further compare happens for that interface. Second, on the left-only path, hasNotNullAttr is called on a freshly created comparer for the interface, and the result matches the left object's actual non-null attributes. Third, that path no longer throws when compareLeft had not been set up earlier.